In the child-asset list, each row has a radio group for picking that asset's state. When the user picks a state and then scrolls, the selection does not stay with the right row. Recycled rows keep whatever button the previous row had checked, so choices show up on other assets, and a row that scrolls back into view can show the wrong state. Each asset's chosen state should stay with that asset while scrolling. Rows the user has not touched should show the layout's default choice. This matters because users can't trust what they see when confirming asset states.

Right now onBindViewHolder replaces the RadioGroup's OnCheckedChangeListener on every bind, so a recycled holder reports changes for the row it currently shows. Nothing resets or restores which button is checked, though. The RadioGroup keeps whatever state the last bound row left, and the new row inherits it. The listener callback only forwards the group, checkedId and the layout position to onItemCheckClickListener. The adapter keeps no record of its own, so it has nothing to restore from.

I'll keep the checked id per item inside the adapter, keyed by the ChildrenAssetBean itself. I'll use an IdentityHashMap rather than keying by position, so the value follows the object even if the list is reordered or items are inserted. The identity map also avoids relying on ChildrenAssetBean's equals/hashCode, which I'd probably rather not depend on. For untouched rows I need the layout's default. I'll capture it once in the ViewHolder constructor via getCheckedRadioButtonId(), before any bind has changed it, and store it on the holder. That value might be -1 if the layout checks nothing. Passing it to check() then clears the group, which is the right result for an untouched row.

The order in bind matters. I first detach the listener, then call check() with the saved id or the default, then attach the new listener. Without that, check() would fire the previous listener, and that listener captured the old bean. It would write the wrong entry into the map and send a spurious callback to onItemCheckClickListener. The new listener captures the bean as final and records checkedId before forwarding. Position reporting still uses getLayoutPosition as before. A test should check a state on one row, scroll it off so its holder is reused, and assert that the reused row shows the default. Scrolling back should restore the choice, and no callback should fire during binding.